On the stop map tab of the main screen, tapping My location with device location off opens the system location settings. But after the user turns location on there and comes back, the map does not react. The camera never moves to the user's position, so the user has to tap again. The standalone bus stop map screen already handles this return correctly. The stop map tab should behave the same way: once the user returns from settings with location enabled, the next location fix should move the camera there. A test should cover this.

On the stop map tab, the settings screen is probably launched through the hosting MainActivity rather than the fragment itself. So the settings result arrives at MainActivity, and the fragment never learns the user has come back. BusStopActivity owns its map directly, so its flow works. The existing BusStopActivityTest case shows this: it opens settings, feeds a fix, delivers the result, and checks the camera. MainActivity does not override onActivityResult. The result is dropped, and StopMapFragment never resumes listening for location.

The fix I want is to override onActivityResult in MainActivity, call super, and hand request codes 1012 and 1013 to any StopMapFragment among fragmentManager.getFragments(). Those appear to be the codes the map uses for its settings and resolution requests, but I still need to confirm that in the fragment code. I filter on both the code and the fragment type so that other tabs, and other results MainActivity may start, such as the APK download path, are left alone. An alternative is to have the fragment start the intent itself, so support-library routing delivers the result to it. But the launch probably happens in shared map code that takes an Activity, and changing that would affect BusStopActivity too. Forwarding from the host is smaller.

For the tests, I'll pull the location-off setup and the "tap My location, expect the settings intent" steps out of BusStopActivityTest into public static helpers, turnLocationOff and openLocationSettings. They should use RuntimeEnvironment.getApplication() instead of the instance's app, so StopMapFragmentTest can reuse them. The new test builds MainActivity, switches the ViewPager to item 2, and opens settings from a marker. It then enables GPS on the shadow LocationManager, delivers RESULT_OK, feeds a fix, and asserts that the camera moved to that fix. Enabling the provider before delivering the result matters. Otherwise the fragment would see location still off and might show the toast again rather than waiting for a fix.